The world screen keeps its dropped loot in a static list named `selection`, and a method that only resets the player is named `setCursorRow`. Both names mislead anyone reading the packet handling, tick, paint or tests. Rename them so the code says what it does, with no change in behaviour.

`WorldScreen.selection` is an `ItemList` that holds only `DroppedItem` objects. Packet 119 adds one, packet 120 finds one by id and sends it flying toward the player. The tick loop steps each item, the paint loop draws it, and the reset path clears the list. Nothing uses it as a selection, so I am renaming it to `droppedItems`. `setCursorRow` only calls `AnimatedSprite.getInstance().reset()`, so `resetPlayer` fits it. This is a pure rename: the type, the `final` modifier, iteration order and synchronization all stay the same.

Every reference must follow the rename. That covers `PacketHandler`'s cases 119 and 120, `WorldScreen`'s reset, tick and paint code, and `WorldTest`. Callers of `setCursorRow` elsewhere still need a look so they compile against the new name. The existing test already checks the behaviour. After packet 119 there is one dropped item whose x settles at X + 72 with icon slot 31, and after packet 120 and ten frames the list is empty. The test only needs to read the renamed field.